The VIP info screen no longer builds against its current data-binding class. The views and variables it uses have different names in the layout now. The loading indicator is reached through another field, and the subtitle, cover URL and title variables are expected to be set through setter methods rather than property assignment. The screen should compile again and behave as before: the indicator shows while VIP data loads, and the header shows the same values.

Right now the activity writes binding.subtitle, binding.coverUrl and binding.title as Kotlin properties. It does this when it handles the incoming URI, and writes binding.title again when getVipStatus returns, where it formats the expiry date in GMT+8 and falls back to "" on an exception. It also calls show and hide on binding.loadingView around the price-list request. The generated binding probably no longer offers those members in that form, so each one has to be rewritten. The assignments become setSubtitle, setCoverUrl and setTitle calls. The try/catch expression that produces the title is wrapped as the argument to setTitle, and its closing brace and parenthesis have to line up. The indicator calls go to binding.divider, since that is the field the binding now names for that view. I keep the values exactly as they are, so this is only a rename. Still, passing head_portrait_image as the subtitle and nickname as the cover URL looks wrong and deserves a separate look.

The payment confirmation activity needs the same kind of fix. There, loading becomes backgroundView, ok becomes buyButton, playState is set through its setter, and the view-model item imports are aliased. Other users of these bindings probably need checking too. A test should confirm that the indicator shows before the requests and hides once the price list returns, and that the title matches the formatted expiry date, or "" when parsing fails.